The remote-config link mapper loaders are started by passing coroutine-continuation-style objects as the `block` argument of `lifecycleScope.launch`, with a trailing `null`. This is fragile and hard to read. Make these launches ordinary coroutine lambdas that run each loader on the parsed mapper data, with the same loading behaviour as today.

Right now, in two branches of the dispatcher, the JSON from Firebase Remote Config is parsed into a `RemoteConfigLinkMapperDataClass`. Each branch then launches two coroutines on `activity.lifecycleScope`. Each launch passes a loader object built with the mapped data and `null` as `launch(block = ...)`. The loader types are used as if they were the suspend block itself, taking a continuation-like second argument. That ties them to coroutine internals and makes the `null` meaningless to readers.

I'll rewrite each launch as a normal `launch { ... }` lambda. Inside it I build the loader from just the mapped object and call its suspend entry point. `MappedListLoadTask` and `CheckParamsListLoadTask` become invocable via `invoke()`, and the link-mapper pair expose `load()`. These constructor and method changes live in the loader classes, so those files change too, and any other call sites probably need a look. Each branch still launches two separate coroutines that get the same parsed object, and the first branch keeps its surrounding try/catch. A test should check that both loaders run with the same mapped instance in each branch.